The grid layout manager and the gallery activities have dead code that lint and the IDE flag. This includes an unused import, unused local variables, and redundant casts and aliases. We want these cleaned up so warnings stay quiet and the code reads clearly, with no change in behaviour.

In ColumnGridLayoutManager, the fallback branch of the span computation reads recyclerView.getWidth() into containerWidth and then ignores it, returning initialSpanCount. The global layout listener also copies recyclerView into a local View variable only to call getViewTreeObserver() on it. That alias is the only reason android.view.View is imported. I'll drop the unused width local and call the observer methods directly on recyclerView. Then the View import can go. The SDK_INT < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is, and so does the setSpanCount call.

The same sweep covers the activities. It removes findViewById casts the compiler no longer needs, unused getString and findViewById results, and a fully qualified R reference. All of these are side-effect-free reads, so removing them changes nothing. A useful test would check that the listener still removes itself and applies computeSpanCount(columnCount) after first layout. It should also check that the span count falls back to initialSpanCount when the else branch runs.